The workout plan's item list is typed as an unclear single-letter class, and adding or reading items goes through cryptic calls like a(item) and b(index). The plan should expose its items as Realm's standard list type, so the code is readable and uses the usual list API.

Right now WorkoutPlan stores its items in a field typed as io.realm.y, and e() returns that type. Callers append with e().a(item) and read with e().b(index). InitPlanTransaction builds seven PlanItem objects through realm.a(PlanItem.class), sets each to 1, and appends each one through a(item). These calls only make sense if you know what the unclear y class does, so the code is hard to follow. Switching the field and the e() return type to RealmList gives the normal list methods, add and get, and size is already used in the loop that finds the single item with status 1.

In this transaction, each append becomes plan.e().add(item). The seven-item setup stays the same, and each item still gets a(1) before it is appended. In WorkoutPlan, the reads in a(int), a(int, int) and the search loop become get. Other callers of e(), and whatever declares e() on the ar interface, probably need the same type change, so I still need to check them. A test should check that a newly initialised plan holds seven items, each with status 1.